Several files import well-known library classes under local aliases. Glide's RequestOptions appears as ImageRequestOptions, CenterCrop as ImageTransformation, DiskCacheStrategy as DiskCacheMode or CacheStrategy, DrawableTransitionOptions as ImageTransitions, and ContextCompat under names like DrawableLoader, ColorResolver, ContextColors and a_2. A reader has to look up each import to learn what is being called, and the same class goes by different names from file to file. The aliases should go, and every call site should use the real class names. Behaviour must not change.

The image view class builds its Glide requests through aliased imports. In loadBitmap, loadDrawableUrl and the URL loader that takes useCache, the code creates ImageRequestOptions(), applies placeholder and error images (drawables in the first two, integer resources in the third), transforms with ImageTransformation(), and sets skipMemoryCache and a DiskCacheMode value. Then it calls .transition(ImageTransitions.withCrossFade()). The other loaders build ImageRequestOptions with integer placeholder and error resources and return or run a request builder. The placeholder drawables come from DrawableLoader.getDrawable, which is really ContextCompat, and the default value of the fallback parameter uses it too. The names are not wrong, but they hide the real API. Someone who knows Glide can't tell at a glance that ImageTransformation is CenterCrop or that DiskCacheMode.AUTOMATIC is DiskCacheStrategy.AUTOMATIC.

The cause is plain inconsistency. The extension-function file aliases DiskCacheStrategy as CacheStrategy, while this class calls it DiskCacheMode. ContextCompat shows up as DrawableLoader, ColorResolver, ContextColors and a_2, and a_2 tells the reader nothing at all. None of these aliases avoids a name clash. The real simple names are free in each file, so the renaming buys nothing and costs readability.

My fix is to drop the "as" clause from each import and write the canonical name at every use. I could instead pick one shared alias per class and apply it everywhere. That would make the files agree with each other, but the code would still disagree with Glide's and AndroidX's own documentation. A type alias or wrapper would add a layer for no gain. Plain imports are the smallest change that makes each call read exactly as the library's docs show it.

The edge cases are mostly about names. First, this class imports resourceids.DrawableRes, and the extension file imports androidx.annotation.DrawableRes. Neither of those is aliased, and I leave them alone. Second, in the subscription activities, app.core.ErrorState is imported as Failure. That alias is not a library class being renamed, so I leave it too. Third, I need to make sure no file already has a separate declaration or import named CenterCrop, RequestOptions or ContextCompat that the unaliased import would clash with. The compiler will catch that, but I'll also grep for it. Fourth, the default argument ContextCompat.getDrawable(context, DrawableRes.placeholder) in loadDrawableUrl must still resolve context from the view, and it does, because only the qualifier changes.

The change has to reach every file that aliases these classes. That covers the Glide extension functions for loadBitmapInto, loadUrlInto and loadUrlWithError, along with the comment there that names ImageTransformation, which should now say CenterCrop. It also covers SubscriptionProductDetailActivity, SubscribeProductActivity and OrderDetailStatusDuplicateView, which call getColor through ContextCompat aliases. Other files probably use the same pattern, and I should search the whole project for "import ... as" lines that point at these classes.

There is no new behaviour to test. What should be pinned down is that nothing changed. The build has to compile. Any existing tests of the image loaders should still see the same options: CenterCrop applied, the memory cache skipped when useCache is false, the disk strategy NONE or AUTOMATIC, and a cross-fade transition. The tint and background colors in the subscription and order screens should resolve to the same values as before. A lint or detekt rule against import aliases for these packages would stop the pattern from coming back.